The socket host for the conversation list is a hardcoded literal. Other classes hardcode their own, different hosts. Switching environments means editing source code in several places, and the hosts can drift apart. The socket address should come from per-build configuration and be consistent everywhere. The code should also compile against the extension-style helpers the utilities now expose.

Today registerSocket in ConversationListViewModel builds EchoOptions with a host string written directly into the class. ChatViewModel does the same with a different literal. So the two sockets can point at different servers, and neither follows the build variant. The fix is to read the host from a build-time SOCKET_URL field on BuildConfig. That needs the import, and the build script probably has to define the field for every variant. I prefer this over a shared Kotlin constant because a constant would still be fixed across builds. The bearer token is still read once, at connect time, through getTokenWithBearer().

The utility helpers are moving to extension form, as the call sites elsewhere show with isImage, isVideo and progressFile. So processDeleteConversation has to call getIntFromRaw as an extension on the conversation JSONObject. The -1 default and the guard on -1 stay the same. A test should check that a delete event with a conversation id posts that id to mRemoveConversation, and that a missing id posts nothing.